The courseware detail screen relies on opaque helpers for two jobs. `D(b_2())` applies the teacher avatar's transformation, and `p_2.j` turns `learnProgress` into a number. Nobody can tell what either one does, and they block moving the image loading code onto Coil's public API. The screen should keep showing a circular creator avatar and the same progress text and bar, using readable, standard calls.

Right now the activity loads the creator avatar through `CoilEngin.loadAliyunOss` and passes a builder lambda that calls `D(b_2())` on a receiver with an unclear type. Progress comes from `coursewareBean.learnProgress?.let { p_2.j(it) } ?: 0.0`. That value is a fraction: it feeds `Percents.formatPercent`, and the bar is set to `100 * courseLearnProgress`. `CoilEngin` is switching its builder parameter to `ImageRequest.Builder`, so the lambda here also has to compile against that type. `D(b_2())` most likely means "apply a circle crop", since it sits on every avatar load, so I'm replacing it with `transformations(CircleCropTransformation())` and updating the imports. Every other call site that uses the same lambda needs the same edit. Whether other opaque builder calls still survive there, like `j(DrawableIds.default_avatar)` in the homework adapter, still needs a look.

For progress, I take `learnProgress` to be a string and use Kotlin's `toDoubleOrNull()`. Then both null and unparseable text fall back to 0.0 rather than throwing. I'm inferring what `p_2.j` did, so a test should pin the behavior: "0.45" gives 45 on the bar and the formatted percent, null and garbage give 0.0, and values of 1.0 or more still show the finished state. For the avatar, a test should confirm it renders round.